Rows in our lazy lists (games, cheat folders, cheats and so on) are built by a shared item lambda that casts its receiver to a list item scope type from our own lazylist layer. Compose's lazy list passes its own item scope there, so the cast does not line up with what the runtime hands over. That risks class-cast failures and keeps rows from using standard item-scope features. The item callbacks should accept the scope Compose provides, so lists render reliably and behave like ordinary Compose lazy lists.

ListItemLambda is a single invoke(p1, p2, p3, p4) dispatcher switched on kind. In the item-rendering branches (0, 2, 3 and the else case), it treats p1 as the item scope, p2 as the index, p3 as the Composer and p4 as the changed flags. Branch 1 is unrelated: it requests autofill. Today the scope is cast to lazylist.ItemScope. If the caller is Compose's LazyColumn or LazyRow, the object passed is a LazyItemScope, and the mismatch probably surfaces as a ClassCastException as soon as a row composes.

The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in every item branch and to drop the lazylist.ItemScope import. Keeping our own ItemScope and wrapping or adapting the Compose scope is another option, but it adds a layer that only mirrors the real type. Any code that reaches into the scope, such as item placement modifiers, should use the Compose API directly. I need to update all four casts together, because missing one leaves a branch that still fails for its list. The index, Composer and changed parsing stays as it is.

Elsewhere, the code that builds these lambdas and hands them to the list content probably needs to pass the Compose scope too. Whatever else in the project still refers to lazylist.ItemScope needs a look. A test should compose each list kind (at least kinds 0, 2, 3 and one value that falls to the else branch) inside a real LazyColumn and check that items render without a cast exception.